When the reward screen is showing after a game and the player backs out and confirms the quit prompt instead of pressing the reward's dismiss button, the spinning wheel and the rain keep animating after the game activity is destroyed. They should stop when the game closes, however the player leaves.

In MusiciGamePlayActivity, onDestroy calls super.onDestroy and then tears down the presenter. Nothing touches rewardView. The endless wheel and the rain are stopped only when the reward's dismiss button is pressed. The other exit is the back press followed by the quit prompt's confirm, and that path never runs that cleanup. So the animations keep running on a view that belongs to a finished activity.

I want a fix that does not depend on which exit the player takes. In onDestroy, if rewardView is non-null, I set its visibility to View.GONE, on the expectation that hiding it stops the wheel and the rain. That still needs checking in the reward view: whatever stops them has to respond to visibility changes, or this does nothing. The null check covers a game destroyed before the reward ever appears. A test should play until dismissBtn is shown, press back and confirm, drive the lifecycle through pause, stop and destroy, and then assert that the wheel's rotation no longer changes as time advances.